Tapping an image or its delete button in the collected-backgrounds list can crash the app. This happens when the tap lands while the item is being removed or the list is updating. Taps on a row that no longer has a valid position should be ignored, so fast or repeated taps never crash.

The view holder's onImageClick and onDeleteClick pass getAdapterPosition() straight into items.get(...). While an item is being removed or a layout pass is pending, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). A double tap on delete is the likely case, because the first tap probably removes the item before the second is handled. items.get(-1) then throws and the app crashes. onDeleteClick also calls getAdapterPosition() twice, so its two values could in principle differ.

I will read the position once into a local, return early when it equals NO_POSITION, and use that one value for both the lookup and the index passed to onItemDelete. Checking the position is the usual way RecyclerView handles this. Catching the exception would hide real index bugs, and disabling the buttons would still leave a race. No other code needs to change. A test should click a holder whose position is NO_POSITION and confirm that neither callback fires and nothing throws.